The report line chart's x-axis labels are produced through the app's own `AxisLabelFormatter` interface. The chart code is moving to MPAndroidChart's public API. The label formatter should plug into that chart library directly, so that day names still show under each axis point after the switch.

Right now `ReportAxisLabelFormatter` implements the in-project `AxisLabelFormatter` and exposes `getLabel(float)`. It truncates the axis value to an index into `reportLines` and returns an empty label when the index falls outside the list. The adapter is being rewritten to call `xAxis.setValueFormatter(...)`, which expects a `com.github.mikephil.charting.formatter.ValueFormatter`. The old interface no longer fits. Because `ValueFormatter` is a class and not an interface, the formatter has to extend it. The override becomes `getFormattedValue(float)`, which matches how `ReportLabelFormatter` in the activity package is being converted. The indexing body and the empty-label fallback can stay exactly as they are.

Other callers of `AxisLabelFormatter`, and whether the interface is still needed, still need a look. A test should check that values such as 2.7 map to entry 2's label, and that negative values and values past the end give an empty string.